Three actions do nothing yet: deleting an entry from the lab list, deleting a selfie in the selfie viewer, and showing each day's medicine status on the report calendar. They need runnable coroutine bodies so that deleting works and the calendar shows the taken, partly and missed medicine dots.

This file holds small EffectLoader subclasses. Each wraps a suspend helper so that a launched coroutine can call it. LabResultLoader and HealthPermissionChecker already work this way: the constructor takes the app plus state boxes (I.c0_2), and load() unwraps each box with of() before passing it to the helper. ReminderActionLambda kinds 2 and 4 have no such body to launch yet, and the report calendar has nothing to fill its per-day medicine status. I add three more loaders in the same shape rather than a different mechanism, because the launcher expects an EffectLoader. RemoveItemCoroutine forwards a date string plus busy and count states to removeItemCoroutine. SelfieDeleter takes a Selfie and an L4.a_2 callback and wraps the callback as a Kotlin lambda that calls a(). MealAnalysisLoader passes the month state and the statusByDay state to MedCalendarLoader.

Every loader also takes a trailing unused c: Any? to match the existing constructor shape. The name MealAnalysisLoader fits its job poorly, which I do not note in its doc comment. Other parts have to change with this. ReminderActionLambda has to construct these loaders. The calendar badge (ReportWidgets.streakBadge) has to read the status map. The meal version read in ReportScreenKt probably has to move to flowThree. A test should check that each loader forwards the same state objects it was given, and that a selfie delete calls onDone after it finishes.